When one InputView shows its error state, the red tint on its spinner and edit-text backgrounds also shows up on other inputs that share the same background drawables, even ones with no error. Only the input in error should turn red; other inputs should keep their normal look.

In the error branch, InputView calls setColorFilter with dealer_edit_red and PorterDuff.Mode.SRC_IN straight on backgroundInputSpinner and backgroundEditText. Drawables loaded from the same resource probably share a constant state. If so, a filter set on one instance reaches every other view that uses that drawable, and every InputView that shares it turns red. Calling mutate() first gives this view its own copy of the drawable state. The filter then stays with that view. I prefer this to building a fresh drawable for each view, because it keeps the code as it is and costs little. mutate() returns the same instance, so chaining the call is fine.

The other branch, which probably clears or resets the filter, still needs a look. If it acts on a shared instance, it could reset other views too. A test should put two InputViews side by side, put one in error, and check that only that one gets the red filter.